CacheEntry implements an accessor interface whose type and method names (e4, V4, W2, qc, v6, id, P8, a, b) are unclear and do not follow the realmGet$/realmSet$ naming that Realm's proxy classes override. A managed CacheEntry's proxy therefore probably fails to route fetchAccessToken, storeRefreshToken, withExpiresAt and the other public calls through Realm, leaving reads and writes on plain fields. The public fetch/store methods should keep their names and behaviour, with the accessors following Realm's convention so that managed instances persist and read real data.

Right now every public method on CacheEntry delegates to an overridden accessor instead of touching the field: fetchRefreshToken calls W2, storeAccessToken calls id, withExpiresAt calls b and returns this, and so on. The class comment says this is deliberate, so that a subclass overriding those accessors sees the calls. That only helps if the subclass Realm produces actually overrides them, and Realm's generated proxy probably expects a per-class interface named after the package and class with realmGet$field and realmSet$field methods. Under names like e4, P8 or qc nothing lines up, so on a managed object the public methods would most likely read and write the Java fields rather than the stored row.

I am keeping the delegation pattern and renaming the pieces to the convention: the class implements ObmeVia_session5_CacheEntryRealmProxyInterface, and each accessor becomes realmGet$ or realmSet$ for accessToken, refreshToken, userId and expiresAt. I could instead have the public methods touch the fields directly, but that goes against the documented intent and would skip the proxy for managed objects. Every public signature stays as it is, and withExpiresAt still returns this so chaining keeps working. I have to match field names exactly, including the camel case, since the proxy methods are keyed on them. Each field gets both a getter and a setter, expiresAt included, even though no public fetch method reads it.

Beyond this class, the interface declaration has to be renamed to match, and any remaining references to e4 or the short method names need to be found and updated. Other model classes in the package probably have the same issue and are worth checking. A test should save a CacheEntry into a Realm through the store methods and withExpiresAt, read it back as a managed object, and assert that fetchAccessToken, fetchRefreshToken, fetchUserId and the expiresAt getter return the persisted values. It should also check that withExpiresAt returns the same instance.